When the user leaves the article details pre-loader activity and comes back to it, it navigates to the target screen again. This happens, for example, after returning from another app or pressing back onto it. The result is duplicated screens and a confusing back stack. Navigation should happen only once per activity instance, and that should still hold after the activity is recreated, such as on rotation or process restore.

Right now onResume initialises adConfigsProvider and then always works out a Screen. It uses the params, or the link data when a VIEW intent arrives with no params, and calls router.navigateTo. The KDoc even says navigation runs on every resume. Every return to the activity therefore pushes the screen again. I could move the navigation into onCreate, but the router is probably only bound to a navigator while the activity is resumed, so navigating from onCreate could lose the command. The safer fix keeps the logic in onResume and guards it with a boolean. The flag is set just before navigateTo.

A plain field is not enough, because configuration changes recreate the activity and the fragment container probably keeps the already-shown screen. So I persist the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false. A private constant holds the bundle key. adConfigsProvider.init() must keep running on every resume, so the early return goes after it. I also need to update the KDoc to say navigation happens on the first resume only. A test should check three things. Resuming twice calls navigateTo once. A recreated activity with saved state does not navigate again. A fresh launch still navigates.